The log module's classes are being reorganised, and the file writer now sits in the output package. The base log commander's constructor still imports and calls the old writer's rule setup. It needs to use the new file writer so the commanders keep building and keep setting up file logging before any call.

BaseLogCommander's constructor runs three setup steps in order: it initialises LogFacade with the context, then calls LogWriter.initRules(), then StatReporter.init(context). The file-writing logic has moved to FileLogger in the output package. LogFacade and StatUploadCommander already write through FileLogger.writeLog, and they no longer go through LogWriter. So this commander should set up the same writer's retention rules, and the call to make for that is FileLogger.initParams(). Its null check on ignoredLines probably makes repeated construction harmless. I am swapping that one import and the one call and leaving the order unchanged. StatReporter.init from the core package stays here for now. A new BaseCommand is appearing elsewhere, but it uses a different reporter entry point, and I am not merging the two in this step.

A test should build a real commander, such as LogCommander, then send a debug entry through it. It should check that exactly one line lands in the debug log file at the path FileLogger reports for SDCARD, and that the line has the timestamp-prefixed, backtick-separated format.